The wrapper in TaggedHelper that guards database opening for the kind-8 case is typed against an unclearly named interface, v2.b_2, whose single method is q(String). It actually plays the role of Room's SQLite driver, so it cannot be passed wherever a standard androidx.sqlite driver is expected, and callers have to know the odd names. The wrapper, and the driver it delegates to, should present themselves as the ordinary androidx.sqlite driver type, opening connections by file name, with behaviour otherwise unchanged.

Today TaggedHelper implements v2.b_2, and its kind-8 constructor takes a y_2 manager plus a v2.b_2 "actual". It stores the manager in second and the delegate in first. Its q(fileName) override checks the argument and casts second to y_2. It throws IllegalStateException on recursive initialization when manager.b is set, and then calls q on the delegate. After that it runs the manager's one-time setup when manager.a is false. This is the exact shape of SQLiteDriver.open(fileName) returning an SQLiteConnection, so v2.b_2 is almost certainly a local copy of that interface. Every use site then needs a wrapping or conversion step.

I could keep v2.b_2 and add an adapter class, but that doubles the indirection for no gain. Instead I'll import androidx.sqlite.SQLiteDriver, swap it into the implements list and the constructor parameter type, rename q to open, and change the delegate cast and call to SQLiteDriver.open. The recursion guard, the manager.a initialization, and the finally that resets the flag all stay as they are.

Other files need attention. Whoever builds a kind-8 TaggedHelper must now pass a real SQLiteDriver. Every other caller of q on a v2.b_2 has to call open. v2.b_2 itself probably becomes dead and should be removed once nothing references it. Other TaggedHelper kinds don't use this method, but I need to check that no other interface in the implements list also declares a q(String) that this override was satisfying. A test should wrap a fake SQLiteDriver and call open to pin three things: the delegate's connection comes back, a reentrant open during initialization throws the recursion IllegalStateException, and initialization runs only once.